The debug menu's dispatch function is hard to read and maintain. It refers to dependency-injection and dialog types through short, unclear names and calls like `b.b().a(j0_2.b(...))`, so nobody can tell what it does without digging. I want it written against the real Kodein and MaterialDialog API names, with the same behaviour: kind 0 builds the replay-enabled dialog, and any other kind builds a FenmeTiaUseCase from its three injected dependencies.

Today `DebugMenuDispatchFunction.invoke` switches on `kind`. For 0 it casts the argument to `MaterialDialog.a_2` and hands it to `DebugMenuFragment.buildReplayEnabledDialog`. For every other kind, negatives included, it casts the argument to `n_2`. It then looks up SpotRepository, FenmeTiaRepository and MemberUseCase through `b.b().a(j0_2.b(binding.superType), null)` and casts each result before constructing `FenmeTiaUseCase`. The logic is fine. The trouble is that `n_2`, `j0_2.b`, `.b()` and `.a(...)` say nothing about what they are. I'll spell them out as Kodein's own vocabulary: the argument becomes a `NoArgBindingKodein`, the direct container is reached through `dkodein`, and each lookup is `Instance(TT(superType), null)`. The dialog parameter becomes `MaterialDialog.Builder`. I'll also replace the unclear import paths with the `org.kodein.di` ones.

I'm deliberately not restructuring anything. I'm keeping the superType-based lookup with a null tag, the post-lookup casts, the ordering of constructor arguments, and the rule that anything but 0 falls into the else branch. That way nothing can change at runtime. A wrong argument type should still throw ClassCastException, and so should a lookup that returns the wrong class. The other provider functions, the Fragment ViewModel factory and the dialog configurator use the same pattern, so they need the same renaming. Some of them probably still carry `.b()` or `j0_2` references that need a look. A test should pin down that kind 0 forwards a Builder to the dialog helper, that a non-zero kind resolves all three bindings and returns a `FenmeTiaUseCase`, and that a mismatched argument raises ClassCastException.